The keypad composable and several other screens use layout helpers and shared static members whose class names say nothing, such as `yg0`, `hq4`, `h16` and `g25`. Calls like `yg0.g`, `new hq4(composerImpl)` or `h16.Z()` cannot be understood without opening those classes, and one comment in the keypad code even refers to a slot by this unclear name. I want these classes to have descriptive names everywhere they are used, including in comments. Behaviour must not change, so that the node-emitting code reads clearly and is easier to maintain.

In the keypad lambda, each layout node is emitted with the same sequence. It takes a constructor from `yg0.b`. It writes the measure policy into `yg0.g` and the composition-local map into `yg0.f` through `h24.D0`. It takes the node updater from `yg0.j`, and it passes a freshly built `hq4(composerImpl)` to the content lambda. The row inside the 10-and-above layouts builds its policy with `RowMeasurePolicy.a(rowSpacing, g25.y, composerImpl)`. Every delete button gets its icon from `h16.Z()`. None of these names says what the member is. The only hints come from the local variable names around them: `constructor`, `nodeUpdater`, and the types `LayoutNodeConstructor` and `NodeUpdaterFunction`.

The fix is a plain rename of the classes themselves. `yg0` holds the node constructor, the setter slots and the updater, so `ComposeUiNodeCompanion` fits it. `hq4` wraps the composer for the content lambda, so it becomes `SkippableUpdater`. `g25` supplies the vertical alignment for rows, so it becomes `AlignmentCompanion`. `h16` is harder. Callers use it for unrelated things: `Z()` for the delete icon, `N0` at the top of several `invokeSuspend` bodies, `x0` to turn an array into a list in `DateTimeDiffs`, `g` for the date fields in `DateRangeLambda`, and `a` for the add-time-zone screen. No single domain name describes it honestly, so I'd call it `MixedStaticHolder` rather than pretend it is something narrower.

I could also leave the classes alone and add explanatory comments or local aliases at each call site. The keypad code already does some of that with locals like `constructor` and `nodeUpdater`. That approach scatters the knowledge across files, and it does nothing for the next reader who meets `yg0.g` somewhere else. Renaming once at the declaration keeps every call site consistent. It also keeps member names like `b`, `g`, `f` and `j` unchanged, which holds the change down to the qualifier.

Because the same emit sequence appears in `ToggleButtonContent`, `DateRangeLambda` and probably other composables, every reference has to move together. That includes the suspend lambdas (`BasisEffect`, `DateDifferenceCalculation`, `SetIntSuspendLambda`) that call `h16.N0`, the `x0` call in `DateTimeDiffs`, and the file header comment that mentions `h16.a`. The comment in the keypad code that says the policy is stored "under yg0.g" must name the new class too, or it will point at nothing. I also need to search for any remaining textual references in comments or strings that a compiler-driven rename would miss. `NodeCompanionHolder.b_2.getClass()` and helpers like `gi.x`, `gi.w` and `ComposerRestartHelper` are not part of this rename.

The edge cases are about not changing meaning. The `isApplierValid` check, the `composerImpl.O || !KotlinIntrinsics.Z(...)` guard around the key-hash update, the group keys passed to `composerImpl.X` and `emit`, and the 1.0f versus 2.0f weights for the delete slot must all stay exactly as they are. Only the qualifiers change. I also have to make sure the new names don't collide with an existing class in the same package. `SkippableUpdater` in particular is a common name and needs a check.

For verification, the project must compile with no reference to the old class names left anywhere. A test for the keypad should pin down that each layout, below 10 and at 10 or more, still emits the same buttons with the same delete-slot weight. A test for the date calculator should confirm that `DateTimeDiffs` still sums the same unit list. Any existing UI or snapshot tests should pass unchanged, since the rename should not alter any runtime output.